When a new history record is added through addNewData, the follow-up contract-result recalculation for the person is queued while the database transaction is still open. It may run before the commit, or even after a rollback, and so read stale or uncommitted data. The recalculation should start only after the transaction has closed.

Today addNewData opens a required transaction and, in one branch, builds a param map with "future" set to true. Still inside the try, it hands a Thread wrapping CalculateConResultThread straight to threadPool.execute. The existing comment even says the task is queued before the transaction closes. A pool thread can therefore pick up the work and read the person's records while our writes are uncommitted. It can also pick it up after the catch block has called markRollback, and then it recalculates against data that never lands. The fix is to build the task inside the try, keep it in a local recalcTask, and only submit it after txHandle.close() in the finally block.

I would rather defer the submission than move the call into the finally block. Inside finally it could throw and hide the close. Another option is some after-commit hook on TXHandle, which I have not confirmed exists. One edge case remains. If an exception happens after recalcTask is assigned, the task is still submitted after a rollback. That is probably acceptable, since the recalculation reads committed state, but it deserves a look. The Thread wrapper stays as it is and is only used as a Runnable, and the comment changes to say "after". A test should check that execute is called only once close has returned, and that it is not called when the branch is skipped.